In the home screen's message box, an entry with no creation time can show a stale time left over from whatever the recycled view displayed before. That time belongs to a different message and misleads users. Such entries should show no time at all.

In HomeMessageBox, the binding code sets the icon and the title from messageInfo. It only writes tv_message_time when getCtime() is non-null, scaling it by 1000 and passing it to TimeUtils.getTime. If ctime is null, nothing touches the text view. Because item views are reused, the old timestamp from a previous bind stays visible. The comment above the block even describes this as the current behaviour. The title does not have this problem, because it is always set.

The simplest fix is to handle the null case explicitly by setting the time text to an empty string. I also update the comment so it says the text is cleared. I could hide the view with setVisibility, the way v_red_unread is handled. But then every later bind would have to make it visible again, and that risks a layout shift, so clearing the text is less invasive. A test should bind an item that has a ctime, then rebind with a null ctime, and check that tv_message_time is empty. It should also check that the non-null path still formats time*1000.